The cancel click listener refers to its dialog and its crash-handling helpers through short, opaque names (com.facebook.internal.m, yk.b, yk.a). These make the code hard to read and maintain. It should refer to them by their descriptive names, and its behaviour should stay exactly the same.

Today CancelClickListener holds a com.facebook.internal.m and cancels it on click. It first asks yk.b whether this instance is flagged and skips the call if so. Any Throwable from cancel goes to yk.a and is swallowed. The names say nothing about intent, so the comment has to explain them. I want to point the field and constructor at WebDialog. I also want to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, importing both, and reword the comment to match. The guard, the try/catch and the no-rethrow behaviour stay as they are.

Other files get the same treatment, for example a ShapePathOperation that now uses ShapePath.lineTo. Every caller that builds this listener probably needs to pass a WebDialog, and that still needs a look. WebDialog also has to expose cancel(). A test should check three things. When the handler reports the object as crashing, cancel is not called. Otherwise cancel is called once. A throwing cancel reaches handleThrowable with this listener and does not propagate.